The dialog helper (the `DialogManager` object) does not build against the current view bindings and helper APIs. It reads binding properties with meaningless names that match none of the view ids in the dialog layouts. It also uses an older lookup for the agreement flag and an older static call to load feed ads. Every dialog should reach its real views: the agreement and second-confirm dialogs, the start/NFC dialog, the permission dialog, the "should avoid" picker and the task-complete dialog. Each dialog should behave as before, so the splash and main screens can show them again.

`DialogManager` inflates a generated binding for each dialog and then reaches its views through names like `JxS2NbNAE`, `fTgxCpU`, `DlbAez`, `TNHU7` and `Wbtx4`. It is unclear where these names come from. The generated bindings probably expose properties named after the layout ids, such as `tvDear`, `tvAgreement` or `checkBox`, so none of these references resolve. The same scrambled name also points at different things in different dialogs. `TNHU7` is the checkbox in the agreement dialogs, the ad icon in the start dialog, the message text in the permission dialog and the confirm area in the picker. `fTgxCpU` is the description in one agreement dialog and the refuse button in the other. A single global rename won't work. I have to map each name to its view by the role it plays where it is used.

I work out each dialog's view from what the code does with it. A `text` assignment with the greeting string is `tvDear`, and the long legal paragraph is `tvDesc1`. The span with `LinkMovementMethod` is `tvAgreement`. `isChecked` or `setChecked(true, true)` means `checkBox`, and the click area that the checkbox forwards to is `llAllow`. The button whose text becomes "退出" is `tvNotAllow`. The container handed to the feed loader is `adContent`. In the start dialog the icon that is shown or hidden is `ivAd`, and the views are `ivClose`, `llStartNfc` and `tvCountdown`. The permission dialog uses `tvPermission`, `tvSure` and `tvCancel`. The picker uses `ivClose`, `layoutConfirm` and `recyclerView`. I still need to check each of these against the real layout XML rather than trust my reading of roles.

There are two API shifts besides the view names. `AgreementFlag.current()` becomes `AgreementFlag.instance`, matching how `SplashActivity` now reads `AgreementFlag.instance.needShow()`. The static `AdStarter.adStartFeed(activity, container)` becomes `adStartFeed(container)` called on the activity itself. At the start dialog and the `llContainer` dialog the code already casts to `AdBaseActivity<*, *>`, so I keep the cast and call the method on the casted value. At the other call sites, including the first agreement dialog, the second one and the task-complete dialog, the activity parameter is probably typed as `AdBaseActivity` already. I should confirm that rather than assume it, or those calls won't compile. I prefer calling the method on the activity over keeping a static wrapper. Callers elsewhere, like `MainActivity`, already work through `AdBaseActivity` members.

Behaviour must stay the same. In the strict agreement dialog, tapping allow proceeds only when the box is ticked. Refusing finishes the activity when the agreement is already recorded as accepted, and otherwise goes to the second confirmation when `isCanExit` is true. The lighter dialog ticks the box and accepts after the existing delay. The second confirmation's refuse still calls `exitProcess(0)`. The start dialog still shows the close button directly or runs `CloseButtonCountdown` depending on its config. `CloseButtonCountdown(binding)` probably refers to the same binding views, so it needs the same renaming check.

A swap here fails quietly. If `tvAllow` and `tvNotAllow` were exchanged, or `tvDear` and `tvDesc1` in the second agreement dialog, it would still compile but behave wrongly. So I match roles against the code's own comments, such as "设置同意按钮的监听器" and the checkbox routing comment, as well as against the layouts.

For testing, the first bar is that the module compiles against the current bindings. Beyond that, a test should cover the strict dialog: with the box unticked, tapping allow keeps the dialog open and does not invoke the callback, and with it ticked the callback runs and the dialog closes. It should check that refusing after agreement finishes the activity. With `isCanExit` false, the refuse button should read "退出". The permission dialog should show the camera message for `PermissionEnum.CAMERA` and keep the layout's text for unlisted permissions. Finally, the ad container should get the feed only when `AdInit.isCompliant()` is false.